The login screen keeps a boolean that decides whether a login timeout may close the "logging in" dialog and report a timeout. Its name says the reply has arrived, yet it is true exactly while no INIT reply has come, which makes the timeout logic read backwards and invites mistakes. Rename it so that its name matches what it means. The click handler's view parameter also has an unclear name. The behaviour of login, retry and timeout handling must stay exactly the same.

Today `loginReplied` starts as true. Each new attempt sets it to true again, under a comment saying a new attempt has no INIT reply yet. Both `onFinish` timeout paths, the one in the main login timer and the one in the second timer, only dismiss `loginDialog` and send `LOGINOUTTIME` to `handler` when the dialog is showing and the flag is true. So true plainly means "still waiting for the INIT reply". Read literally, `if (loginReplied)` says the opposite and makes the timeout look like it fires after a reply. That mismatch is the whole problem. The field's meaning is fine, and its name is not.

I am renaming the field to `awaitingInitReply` and leaving every value and condition as it is. Flipping the meaning to a "replied" flag that starts false would also fix the reading. But it would mean inverting each assignment and test, including wherever the reply handler probably sets the flag to false. That is a behaviour-sensitive edit in a rename, so I avoid it. The lines that set the flag back to true after a timeout fires also stay untouched. While here I rename `onClick`'s `paramView` to `view`, which is purely local.

Every other reference to the field in this class has to change with it, most likely the place where the INIT reply clears it. Otherwise the build breaks. A search for the old name should come back empty. No test should change meaning. The existing expectations to pin down are these: a timeout with no reply dismisses the dialog and posts `LOGINOUTTIME`, and a timeout after the reply has cleared the flag leaves the dialog alone.